Two problems in the LDAP role admin DAO. When getting a connection fails, the cleanup in finally blocks hits a null context, so the real connection error is lost. Attribute values that contain a colon come back cut off at the second ':'. Both should work correctly.

The close helper calls ctx.close() with no check. Callers reach it from finally blocks even when getConnection threw, so ctx is null there and the call ends in the NullPointerException branch. The original error is lost. A plain null guard before closing fixes this and keeps the existing NamingException handling. Setting ctx up front in every caller would not do it, because the connection itself is what failed.

In the attribute loop, value comes from Attribute.toString() split on every ':'. Index 1 is then only the text between the first and second colon, so a value such as a URL or a time gets cut short. Limiting the split to two parts keeps everything after the first ':' in index 1. Multi-valued attributes still come back as one comma-joined string, which I am not changing. Tests should check that a close with a null context does not hide the getConnection failure, and that an attribute value containing colons comes back whole.